The push code is being moved onto one shared way of writing push log entries, but the live-push checker still records its events through an older call on the push logger. Its three live-push messages (clearing a subscription, starting a check, showing a push) should go through the same logging entry point as the broadcast receiver, the observation service and the keep-alive work. That keeps them in the same log stream and keeps this class building as the logger's interface settles.

PushLiveChecker writes three isLive entries through PushLogger.getInstance(context).addLog. In cancelLive the push_live_clear_subscribe entry is logged before the push id is removed from the timer and the sub-timer. The push_live_check entry is logged once the stored sub-map turns out to be non-null and non-empty; a null or empty map returns false before any logging. The push_live_show entry is logged right after PushNotifier.showPush and just before cancelLive. The other push classes now go through PushLogger.getInstance(...).log with a PushLog.PushLogBuilder, so this class is the odd one out. I want it on the same call, probably so the older entry point can be dropped, though whether anything else still calls addLog needs a look across the project.

The fix is narrow. I swap addLog for log at all three places and leave the builder, the isLive type, the string resources and the order of calls as they are. Rewriting how entries are built or moving the log points would go past what's asked and could change what ends up in the log. A test should pin down three things. A due live entry produces a check log, then a show log, then a clear-subscribe log. An empty or null sub-map logs nothing and returns false. cancelLive still removes the id from both stores after logging.